On the animal sound screen, tapping a sound whose clip then fails to load can misbehave if the user has already gone back. The late failure should be dropped quietly. The user must stay on the screen they navigated to, and the app must not crash.

In SoundFragment, tapping a row starts loading a clip, and that load runs off the main thread. Here there is no server, so the load fails. If the user presses back before the failure arrives, the failure callback probably still runs against a fragment that has been detached. That could throw on requireView or requireContext, or reach the fragment manager after the screen is gone. The fix belongs in the failure path: check that the fragment is still added, or has a view, before acting, and otherwise drop the result. I prefer this to cancelling the load on exit, because it also covers a callback that is already queued.

The test opens the tools screen, then the sound list, and taps row 2. It presses back and flushes the pending transactions. To make the race deterministic, it joins any threads that appeared during the click, then idles the looper. It then asserts that fl_container holds no fragment. That proves the late failure neither crashes nor brings the screen back. The test needs an assertNull import.